In the base navigation activity, a couple of spots hold a value in a temporary local that is used once on the very next line: the Picasso request for the profile avatar, and the fragment list that permission results are forwarded to. The wanted outcome is the same behaviour with these written as direct expressions, so the code reads more tidily and stays consistent with similar cleanups elsewhere.

Today, inside the current user's imageUrl let block, CHCBaseNavigationActivity builds a Picasso request into a local named creator and calls into(mProfileAvatarImageView) on the next line. In onRequestPermissionsResult it copies supportFragmentManager.fragments into a local f and then calls forEach on it. Neither local is reused or makes the code clearer, so I chain the calls inline. I'm doing the same kind of cleanup in CHCWebviewFragment.newInstance and in the CHCFileUtils PdfRenderer helper, and I want the activity to match.

Behaviour should not change. The Picasso chain stays load(it).fit().into(...) on the same view, and it still runs only when an image URL exists. The forwarding loop still reads the fragments list once and calls onRequestPermissionsResult on each fragment with the same arguments. I won't add a test for this. Existing coverage of the avatar loading and of permission forwarding to fragments, if there is any, should pass unchanged.